The flow lambda class, which backs several flow operators by switching on `kind`, no longer builds. It names the `R6` function interfaces (`f_2`, `e`, `i_2`) with type arguments, and that no longer matches how those interfaces are declared. It should compile against them as they are now, with no change to runtime behaviour. Each kind must still copy its transform into a fresh instance and call it with the same values and continuation, so the operators built on it keep working and the rest of the module can build.

Right now `FlowLambda` names the `R6` function types with type arguments in many places. It implements `R6.f_2<Any?, Any?, Any?, Any?>`. Its kind 5, 7 and 8 constructors take `R6.e<Any?, Any?, Any?>`, `R6.i_2<Any?, Any?, Any?, Any?, Any?, Any?, Any?>` and `R6.f_2<Any?, Any?, Any?, Any?>`. When it invokes a stored transform, it casts `captured` or `argument` to those same parameterized types. The compiler is probably rejecting each of these uses because `R6.e`, `R6.f_2` and `R6.i_2` take no type parameters, so a type-argument count no longer matches. Every mention fails the same way, so the fix has to cover all of them at once.

Two fixes are possible. I could make the `R6` interfaces generic again so these mentions become valid. Or I could drop the type arguments here and use the bare interface names. The interfaces are shared, and Java callers in other files are already being adjusted to cast to bare `R6.c_2`, `R6.a_2` and `f0.I_2` (for example, `HomeScreens.StatusBanner` and the `DelegatingAction` constructors). Reintroducing generics would push against that direction and spread into those callers. So I take the second route: keep `FlowLambda` as it is and only write the types without arguments. Every argument was `Any?` anyway, so nothing in this class relied on them for checking.

The runtime shape stays the same. Every constructor still calls `super(3, completion)` and sets the same `kind`. Kinds 5 and 7 store the transform in `captured`. Kind 8 stores it in `argument`, and the copy step later puts the incoming values into `captured` instead, as the existing comment says. The kind 5 body still calls `i(input, this)` on the cast `captured`. Kind 7 still calls `d(first, second, third, fourth, fifth, this)`. Kind 8 still calls `f(first, second, this)` on `argument`. Each of them then compares the result against `suspended` and returns it when the call suspends. Only the static types on the declarations and casts change, not which method is called or with which values.

I need to match the call sites to the constructor overloads carefully. The kind 5 and kind 8 constructors both take the transform first and the completion second. With the type arguments gone, the two differ only by parameter type, `R6.e` versus `R6.f_2`. The copy step casts `captured` to `R6.e` and `argument` to `R6.f_2`, so overload resolution still picks the right one. The kind 7 constructor puts the completion first, so it stays distinct. I should also check that `FlowLambda` still implements `f_2`'s method correctly once the interface is bare. Its `p1`/`p2` parameters should line up with whatever signature `R6.f_2` now declares.

Beyond this file, the Java callers get explicit casts to the bare interfaces so they type-check. Any other Kotlin code that names `R6.e`, `R6.f_2` or `R6.i_2` with type arguments probably needs the same cleanup, and I still need to look for it. The `H6.c_2<Any?>` completion type keeps its argument, since nothing suggests that interface changed.

For tests, the first thing to pin down is that the module compiles. After that, a test should run a flow through each affected operator kind (5, 7 and 8). It should check that the transform gets the right inputs and that the result reaches the collector. It should also cover a transform that suspends, to confirm the `label` resume path still returns the suspended marker and later finishes the emit. A kind 8 case should confirm the transform is read from `argument` and the values from `captured`.